Creating a host group's directory fails if that directory already exists on disk. Even when it succeeds, the group object keeps no record of its new path. Groups loaded back from host info also come back as plain groups instead of host groups. Pre-existing directories should be accepted, the path should be remembered on the instance, and loaded groups should be host groups.

Right now the directory step returns null when the path exists as a file, which is fine. But it then relies only on pathFile.mkdirs(). That call returns false for a directory that is already there, so a group pointed at an existing folder falls through as a failure. When mkdirs does succeed, groupPath is computed and written into the host info under FIELD_PATH, but the group itself never gets it. Callers holding this object would still see the old or empty path. I'll accept pathFile.isDirectory() before trying mkdirs, and call this.setPath(groupPath) before storing the info.

The lookup methods that read info from host.getInfo, for a single group and for the array, construct new Group(info). Those objects lose any HostGroup behaviour. I'll build HostGroup instead. The declared types stay Group, so callers don't change, though a HostGroup(StringHash) constructor probably needs confirming. Tests should cover three things: creating a group on an existing directory succeeds, the resulting instance reports the absolute path, and loaded groups are HostGroup instances.